The transfer-type modules still build their screens against the old transfer APIs. The deposit-refill transfer type is one of them. Its flow class lives in the stray `transferflow` package under a "New…" name, beside the other flows in `app.transfer`. The screen parameters use confusing builder names: the activity header is set through `activityTitle`, the descriptive line through `title`, and confirmation text through the abbreviated `confirmationDesc`. The check activity is launched through `startWithTarget`. The flow, builder and launcher APIs have been renamed and tidied. This module needs to compile against them and keep showing the same header, description, icon and confirmation text as today.

In the deposit transfer type, `titleInfo` is built with `activityTitle(transfer_activity_title)`, `title(transfer_to_deposit_description)` and `confirmationDesc(...)`, plus the source and target settings. Three entry points call `TransferOperationCheckActivity.startWithTarget`. The first is `onCreate`, which wraps `buildRequest()` in a `NewTransferFlow` imported from `transferflow`. The other two are the recent-transfer and template handlers, which use `RecentTransferFlow` and `TemplateTransferFlow` from `app.transfer`. Across the codebase the flow is moving to `app.transfer.DirectTransferFlow`. The builder is moving to `title` for the activity header, `description` for the secondary line and `confirmationDescription`. The launcher is becoming `start`, so the old calls will stop compiling.

Most of this is a rename, but the builder part has a trap. The name `title` survives with a different meaning. If I only renamed `activityTitle` to `title`, the deposit description string would still be passed to `title` and would land in the header. The mapping has to be exact: `transfer_activity_title` goes to `title`, and `transfer_to_deposit_description` goes to `description`. The sibling modules (RusToLegal, RusToIndividual, RusToBudget, ToAnotherCardFromCard) make the same swap, so I am following a consistent pattern rather than inventing one. The argument order for `start` stays as it was: context, args or null, flow, transfer or null, titleInfo, sourceEntry, targetEntry. I assume `start` keeps the target-taking overload that `startWithTarget` had, and I still need to check that it does.

I should also sweep for leftover `NewTransferFlow` references, including javadoc comments like the one in the card module. The other transfer types not covered here probably need the same treatment. A test should pin down that the built `OperationActivityParams` carries `transfer_activity_title` as its title and the deposit string as its description. It should also check that `onCreate` hands a `DirectTransferFlow` to the activity, and that the recent and template handlers still return false for unsupported transfers.